When a date is picked on the receivable screen, the daily tab shows the chosen date, but the list does not switch to receivables for that day. The result of formatting the date is thrown away. Picking a date should make the list show only that day's receivables, as the debt screen should as well.

Right now the date picker listener puts the selected date into `dailyTotal` and resets the tab colours and labels. Before resetting the tabs, it calls `format3.format(...)` and discards the result, so the day never reaches whatever builds the list query. `ReceivableFilterTask` reads the period and date from `ReceivableFragment.instance`, so that is where the picker has to write them. I set `filterType` to "harian" and `headerText` to the formatted date, in `format3`'s database format rather than the dd/MM/yyyy text shown in the UI. I also clear `searchActive` so a leftover search query doesn't override the date.

The same shared state has to be handled in the other listeners too. The reset button sets "semua" and clears search. The search view callbacks set `searchActive` and `searchQuery`. The debt side mirrors all of this through `DebtFragment.instance`. `instance` is probably set when the fragment starts, so I still need to confirm it is never null by the time these click listeners run. A test should check that picking a date sets "harian" with the `format3` string and turns search off, and that reset puts "semua" back.